PassportEmoticonManager no longer compiles against the current upload callback and emoticon request model. The upload success callback now delivers a read-only list, and the params object exposes Kotlin properties rather than Java-style setters. The emoticon upload-and-add flow should build and behave exactly as before.

Today the upload listener in PassportEmoticonManager overrides onSuccess with a MutableList<ComplexImage>, and AddYunxinEmoticonParams is filled inside an apply block by calling setEmoticon, setDigest, setImageDigest, setFormat, setWidth, setHeight, setColor and setSize. The callback interface probably now declares a plain List, so the override no longer matches. The params class now appears to expose properties, so the setter calls no longer resolve. Other call sites across the project are moving the same way, from setX(...) to property assignment and from old callback parameter names to new ones. I follow that pattern here and avoid adding setter shims.

Inside apply, the local values share names with the properties, so I write this.emoticon = emoticon and so on. A bare emoticon = emoticon would assign the local to itself, or fail to compile if the local is a val. Reading data[0] from a List works the same as before, since the code only reads the first result. It still assumes the upload returns at least one image. A test should check that the params sent to addUserEmoticon carry all eight values unchanged.